Success handlers registered on a resource builder can only be plain blocking callbacks. That means a screen that receives data cannot immediately run another suspending call, such as registering the push player id or fetching the unread notification count, without launching its own coroutine. Success handlers should be allowed to suspend.

Today ResourceBuilder keeps its success handlers as plain (T) -> Unit lambdas, and dispatchResource is an ordinary function that calls each handler in turn. Anything asynchronous inside onSuccess has to start its own coroutine, so the follow-up work is detached from the observer. I'll change the success handler type and onSuccess to take suspend (T) -> Unit. Because dispatchResource invokes those handlers, it becomes a suspend function too. That is simpler than wrapping each handler in a launch inside the builder, and it keeps execution ordered within the observer's coroutine. I'll note that in the KDoc. The loading, error and result handlers stay non-suspending for now, since nothing needs them to suspend.

Every caller of dispatchResource must now call it from a coroutine. The observer helper probably has to collect inside a lifecycle-aware scope, and that still needs a look. Callers of onSuccess that pass ordinary lambdas keep compiling, because a non-suspending lambda literal is accepted where a suspend one is expected. A test should pin down three things: a suspending success handler runs to completion, handlers run in registration order, and result handlers still fire before success handlers.